The recovery panel code still refers to the snapshot API by the old names: a `SnapshotHandle` type and a `readObserver()` accessor. The snapshot API now uses `SnapshotBase` and `getReadObserver()`. This code must use the current names so it compiles and keeps reading the parent provider under the current snapshot.

At the moment this block gets the current snapshot from `Snapshots.currentHandle()` and stores it as a `SnapshotHandle`. If the snapshot is non-null, it reads the read observer through `readObserver()`; otherwise the observer is null. It then enters the snapshot with `Snapshots.enter(handle)` and keeps the result, also typed `SnapshotHandle`, before moving the acquired reference from the old parent to the new one. The snapshot type is now `SnapshotBase` and its accessor is `getReadObserver()`, so these declarations and that call no longer line up with the API. I change only those three spots: the two local types and the accessor call.

The null check on the handle, the observer fallback to null, and the enter/try structure stay as they are. I am not adding an adapter back to the old type, because that would keep the stale name alive. The rest of this method, probably a restore or leave step that takes `entered`, still needs a check that it accepts `SnapshotBase`. A test should cover both cases: when a snapshot is active, its read observer is picked up; when none is active, the code path still runs with a null observer.